The parameter that controls how native ads cycle through the ad list has inconsistent, misleading names across the list adapters. Some call it adInterval, others adPosition, but it is really the number of consecutive positions that share one ad. I want one clear name everywhere so readers stop misreading how ads are picked.

In MainMusicAdapter, the constructor takes adInterval and passes it on to NativeAdViewHolder.bind. The view holder then computes the ad index as position / adInterval % nativeAds.size. VideoAdapter, TermAdapter and ClassicAdapter pass the same value but call it adPosition. Neither name fits. The value does not set where ads are inserted, and it is not a single position. It is the block size: each run of that many positions maps to one ad, and the blocks wrap around the list. I am renaming it to adPeriod in every adapter, in bind and bindAd, and in the comment that explains the formula, including the note that zero throws.

This is a pure rename. The constructor parameters are positional, so callers should still compile, though I will check whether any caller passes the value by name. MainMusicListActivity has its own adInterval for inserting ad items. That is a separate idea, so it keeps its name, which is one more reason the adapters should stop reusing it. No behaviour changes. A test that pins the ad index, for example period 5 with 3 ads at position 12 gives index 2, should still pass unchanged.